When a user uploads a broken Mondrian schema file (for example, one cut off after the opening `<Schema`) through the mondrian/postAnalysis endpoint, the response does not reliably report the expected failure. The reply should carry status 2, so clients can tell an unreadable file apart from the other publish failures.

The publish test already pins status 8 for a repeated publish and status 5 for tiffany publishing OtherCat. Nothing covers a file whose content is not a usable schema. I want a case where suzy uploads just the bytes `<Schema` as bad.xml under catalog BadCat, and the status in the JSON body is 2. I'm not assuming what 2 is called internally; I'm fixing that number as the outcome. The production path still needs a look to make sure the parse failure is caught and mapped to 2. It must not surface as a generic error or be hidden by a check that runs earlier.

I call the multipart helper directly rather than the publish helper, because the payload has to be raw, malformed bytes. I use StandardCharsets.UTF_8 so the encoding is fixed. The assertion sits before the admin publishes SalesCat, so that later success path runs after the failed upload. BadCat should not be left half-registered after the failure, which probably deserves a follow-up check.